The summary test for the guide prices screen logs in and then launches that screen directly with a hand-built intent. It never checks that the member menu actually leads there. The test should reach the screen the way a member does, by tapping "Precios orientativos" in the menu, so that broken menu wiring gets caught.

Right now aZeroSecondRangeIsHiddenAndItsProductHasNoWeeks throws away the MenuActivity that loginSocio returns. It then calls start with an Intent built against the Robolectric application. That skips the menu entirely, and it may also skip whatever extras or state the menu passes along. I'll click the "Precios orientativos" entry on the menu that loginSocio returns. Then I'll pick up the started PreciosOrientativosResumenActivity with next, the same pattern the other screen tests follow. The rest of the test stays as it is: the wait for "Calabacin" and the checks that the 0,00-0,00 second range is hidden and the first is labelled weekly.

The sibling subasta prices test needs the same treatment through "Precios de subasta". Because the menu now really starts activities, some tests may find a leftover started intent. The notifications back-press test, for example, asserts that no next activity was started. That one probably needs the started-activity queue cleared before it asserts. The imports left unused should probably be dropped from the files that used them.